List item view types are written as bare integers across the app: the spacer rows built in the lexika overview are StaticListItem(5). Readers cannot tell what 5 means without checking the adapter's switch. The wanted outcome is self-describing view types, so layouts cannot drift silently when a number is changed.

In LexikaOverviewFragment, addEmptyListItems pads the list with one grid row of spacers so the lexika start at the beginning of a row. It adds two StaticListItem(5) entries on phones and two more on tablets. The 5 only means "empty item" because StandardListAdapter's onCreateViewHolder maps case 5 to empty_list_item. GemerktFragment uses the same literal for its leading and trailing spacers. The fix is to refer to one named value on BaseListItem, EMPTY_ITEM, everywhere the type is used. A private local constant in each fragment would be the other option, but it would let the fragments and the adapter drift apart.

This is a pure rename: EMPTY_ITEM must keep the value 5, so behaviour and row count do not change. The Javadoc needs the same wording change. The adapter's switch cases have to become compile-time constants (static final int) so they stay valid case labels. Any other StaticListItem call sites still need a look. A test should check that the overview list keeps two leading spacers on phones and four on tablets, and that the adapter still inflates empty_list_item for them.